The recomposition lambda in app.bottomsheet2 that forwards its stored arguments to UiHelpers.InfoDialog still uses opaque types and calls: S0.s_2 for the icon, G0.m for the composer, and G0.r_2.e0 for updating the changed flags. These names hide what the code does. It should use the real Compose Modifier and Composer types and the named flag-update helper, like the neighbouring renderer lambdas, so it reads clearly and stays consistent with them.

ButtonLambda keeps its constructor arguments, including the icon typed as S0.s_2. Its invoke casts the first argument to G0.m and computes the flags through G0.r_2.e0(flags | 1) before calling UiHelpers.InfoDialog. Sibling lambdas such as ListLambda, ToggleRenderer, PaddingRenderer, AlphaRenderer, SizedTagWrapper and CountLambda are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should make the same move so every wrapper reads alike. I treat these as one-for-one type and call replacements and change no logic. The low bit stays forced on with flags | 1, and the argument order to InfoDialog stays as it is.

The icon field and its constructor parameter both become Modifier. Any code that builds a ButtonLambda probably has to pass a Modifier too, and I still need to check that InfoDialog's declared parameter types match once its own signature is converted. The unclear vh.m interface, vh.a_2 action and other names stay untouched for now. A test should confirm that invoke still hands InfoDialog the stored values in the same order, with the flags always carrying bit 0.